Several locals and parameters in the canvas view and the gesture listener classes are named like fields or carry generic names. Examples are an `m_`-prefixed local in `setSPenHoverListener`, the `mBounding` parameter of `copyArea`, `arg0` in click handlers, and `mInLongPress` as a parameter of `onUp`. A reader can easily take these for member fields or find them meaningless, which makes the code harder to follow and invites mistakes. I want them renamed to follow the usual convention that only fields get the `m`/`m_` prefix. Behaviour must stay exactly as it is.

The project marks member fields with `m` or `m_` prefixes, such as `mCacheBitmap`, `m_btnAddImage` and `mCanvas`. A few non-fields break this. In `setSPenHoverListener`, a throwaway `SPenEventLibrary` local is called `m_spenLibrary`. In the inner class with `copyArea`, the parameter `mBounding` sits right next to the real field `mCacheBitmap` in the same expressions, so it reads as state. The anonymous `OnClickListener`s use `arg0`, and the `onUp` callback of `CustomGestureDetector`'s listener interface names its boolean `mInLongPress`. That name probably echoes a field inside the detector and suggests a field reference where there is none.

The fix is a pure rename: `spenLibrary`, `bounding`, `v` (the conventional Android click parameter), and `inLongPress`. I'm not changing any logic. `copyArea` still sizes the bitmap from the rectangle's width and height, draws the cache offset by its left/top, translates and applies the DST_IN path. Every use of `mBounding` inside it needs updating, and one missed occurrence would fail to compile. That makes the compiler a good check, unless something named `mBounding` is also visible as a field in that scope. I'll confirm no such field exists before relying on the compiler to catch omissions.

Parameter names in Java are not part of the signature, so renaming `onUp`'s parameter in the interface cannot break implementers. I'll still keep the interface, the `SimpleGestureListener` no-op implementation, and the overrides in `EditGestureListener` and `InsertGestureListener` consistent so the javadoc and implementations read alike. None of those bodies reads the boolean, so nothing else changes. I'll grep for other overrides of `onUp` and other `arg0` or `m`-prefixed locals that might deserve the same treatment.

No behaviour moves, so there is nothing new for a test to pin down. A successful build plus existing tests passing is the real check. If coverage exists for `copyArea`, it should keep producing the same bitmap dimensions and masked pixels for a given path and bounding rectangle.